On the day-lease car detail screen, pressing to use a car when the user's status check comes back clean (type "0") only submits the order for the time-share type. For a day count or a package, the check succeeds and then nothing happens, so the user cannot order. Ordering should go through after a clean check whatever lease type is selected. Also, when the check reports an outstanding accident or other matter, the dialog's button opens the violation detail page for both. Each should open its own accident or other detail page instead.

In getcheckStatus, once the response code is "ic0001" and the data type is "0" (no dialog needed), the code calls confirmSubmitOrder only if tao_can_type equals TaoCanType.Fen_Shi. Any other lease type falls through silently. The user sees no error and no order. I believe this is a leftover from the time-share screen. The direct path in clickUseCar probably submits for the day count and the package alike, and I want to confirm that. The fix is to drop the type gate and call confirmSubmitOrder for type "0" unconditionally. confirmSubmitOrder then has to handle each lease type itself. I need to check that it builds the right request for the day and package cases and does not assume time-share. I am not adding a special branch per type, because the check's job is only to block or allow.

The dialog's OkListener has a second, separate bug. detailDialogType "1" and "2" both build the illegalDetail url with getViolaionId(). They should go to accidentDetail and otherDetail under the same illegalDetailTab path, still keyed by getViolaionId(). The comment at the top of OkListener currently says all three codes open the same page, so it needs correcting too. The time-lease fragment has the identical OkListener. It gets the same url change, and its dialog messages for "0", "1" and "2" are being realigned to violation, accident and other. I should check whether this fragment's message texts have the same mismatch.

A test should check three things. With a day or package type selected, a type "0" check result leads to an order submission. A type "1" dialog confirmation starts YwxHTML5ApplicationActivity with the accidentDetail url, and type "2" with otherDetail, each carrying the violation id from checkStatusBean. The "-1" path to the order detail should stay as it is.